DeviceListActivity names support-library classes by their full package path: the superclass and the logout dialog's AlertDialog builder. This makes the file noisy and out of step with the rest of the codebase. It should use ordinary imports and short names, with no change in behaviour.

DeviceListActivity already imports android.support.v7.app.AppCompatActivity, yet the class declaration still spells out android.support.v7.app.AppCompatActivity. In showLogoutDialog the builder is written as android.support.v7.app.AlertDialog.Builder both in the declaration and in the constructor call. This is the same style of cleanup being applied to the chart classes, where fully qualified YAxis, Legend, Highlight and ChartTouchListener references become imported short names. I add an import for android.support.v7.app.AlertDialog and drop the package prefixes.

The one real risk is an ambiguous or shadowing name. If android.app.AlertDialog were also imported, the short name would clash or resolve to the wrong class. The import list needs a look to confirm it is absent, because the support version must stay in use for theming. Nothing else changes. The dialog's title, message and buttons stay as they are. A compile check plus opening the logout dialog once is enough to confirm the same support dialog still appears.